The internal bridge class HttpInternal still declares its hooks against our old in-house HTTP types: HttpAddress, HttpCall, HttpResponse, HeaderList, TlsSpec, CacheEntry and HttpConnection. The rest of the client is moving onto OkHttp. Until this bridge speaks OkHttp's own types, callers have to convert between the two models, and the old packages cannot be dropped. The internal operations should take and return the matching OkHttp types, including the connection and exchange objects OkHttp uses internally. Behaviour should stay the same.

HttpInternal is an abstract class with a static instance field. Its abstract hooks cover applying a TLS spec to an SSLSocket, reading and setting response-builder state, adding header lines and pairs, comparing addresses, and getting a call's connection. Every signature uses types from the httpapi and httpconnection packages. Since the client now runs on OkHttp, these signatures should use okhttp3 types: Address, Call, ConnectionSpec, Headers, Response, and the internal Exchange and RealConnection.

Most of the mapping is one to one. TlsSpec becomes ConnectionSpec, HeaderList.Builder becomes Headers.Builder, HttpAddress becomes Address, HttpCall becomes Call, and HttpConnection becomes RealConnection. The awkward one is CacheEntry. OkHttp has no direct equivalent, and the per-response state it keeps on the builder is the Exchange. So setResponseCache now takes an Exchange, and getCacheEntry returns a nullable Exchange. I keep the old method names so every caller does not have to be renamed at once, even though "cache" no longer really describes an exchange. That naming mismatch is a compromise I accept for now. I considered wrapping OkHttp in adapters of the old types instead, but that would keep the duplicated model alive, which is what this move is meant to remove.

The concrete subclass that assigns instance has to be updated to match all the new signatures. So does every call site that passes the old types. Both still need a look across the project. A test should check that a builder given an Exchange returns that same Exchange, and null when none was set. It should also check that isSameAddress and the header helpers behave as before on OkHttp objects.